The tire pressure screen shows the sensor-battery-low message for the wrong reason. It appears when a tire simply has no data, not when its sensor battery is actually low. Also, after I change a tire setting and the mirror confirms it through the status request instead of a push, the car view does not reload tire data. Both should behave correctly, so the screen reflects the real tire state.

In the per-tire display method, the first branch tests noData and then calls showSensorBatteryMessageLowView. Its comment even states that noData maps to the battery-low text. That is the bug: the method also receives a battery flag, and that flag is what should select this message. A leak of type 1 or 2 comes next, and otherwise the readings are drawn. I am switching the first condition to battery and rewording the comment so the checking order reads correctly. I keep the leak and readings branches as they are. Where noData should lead from now on still needs a look. I am not inventing a new view for it here. A test should feed a tire with battery true and check for the battery-low view, and feed one with only noData true and check that this view does not appear.

Second, isSetTireChange is documented as becoming true once the mirror confirms a setting by push. The switch listener uses it to refetch tire data when the car view returns. The polling path, which asks the push-status interface and sees pushStatus "2", saves the new values to SharedPreferences but never sets the flag. So a poll-confirmed change leaves the car view stale. I set the flag in that branch and widen its doc to say "push or poll". A test should confirm through polling and then check that the data is fetched again when the car view returns.